When the add-ons choice screen for a track is left with a number key (for example Help) and then returned to with Back, the list comes back empty. It should show the same track's add-ons again, so the user can carry on choosing without starting over.

Today loadTracks(ContentItem) fills the list from item.links. The method that runs when the screen is shown again (the one that fetches busyIcon and retryIcon and calls onStatus(0)) leaves the list as it is. Whatever happens while the screen is away, possibly a reset of the items, means returning to it shows no entries. The screen keeps no reference to the item it last listed, so it cannot rebuild the list by itself.

I will keep the item in a new field, shownItem, which loadTracks sets on every call. The show-again path then calls loadTracks(shownItem) after onStatus(0), but only when shownItem is not null, so the first showing does nothing different. Rebuilding from the item is simpler than trying to keep the old Vector alive. ContactPickerScreen and TrackInfoScreen need the same reload on Back. The test should press "7" and then "sr", then check three things: the same ChoiceScreen instance returns, the {idtrack} attribute is unchanged, and the list again has 3 items.